The connecting indicator in DeviceConnectView starts an infinitely repeating rotation and never stops it. The animation keeps running after the device shows as connected and after the view leaves the window, which wastes work and may keep the view alive. It should run only while the connecting state is visible and the view is attached.

Right now an ObjectAnimator is built with a 1000 ms duration, INFINITE repeat count and a LinearInterpolator, and it is started immediately. The only reference to it is a local variable. Because of that, setConnected cannot stop it, and nothing stops it when the view is detached. An infinite animator that is never cancelled keeps updating its target. It probably also holds a reference to the view through the animation handler. I keep the animator in a field, mAnimator, so the view's lifecycle and state methods can reach it.

setConnected cancels it. setConnecting starts it again, but only if it is not already started, so it never restarts mid-spin. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only when vConnecting is VISIBLE and the animator is not running, so a view that is reattached in the connected state stays idle. I rely on cancel rather than end, because end would jump to the final rotation. A test should check that isStarted is false after setConnected and after detach, true after setConnecting, and that reattaching while connected does not start it.